The quick-registration screenshot sometimes captures the wrong area. It is offset whenever the dialog's window does not start at the screen's origin, for example below a status bar or in a non-fullscreen dialog. When saving the image fails, the user gets no feedback at all, and the file stream can be left open. The crop should match the panel. A failed save should tell the user, and the file should always be closed.

Right now run() reads the quick_reg panel's position with getLocationOnScreen, then crops using the dialog window's decor view. Screen coordinates include the window's own offset, so when the dialog window is not at the screen's top-left corner, x and y point past the panel and the crop is shifted. The crop comes from the decor view, so window-relative coordinates from getLocationInWindow are what it needs. I'm switching to that instead of subtracting the decor view's screen location by hand. I should check that the later bounds arithmetic on x and y still makes sense with the smaller values.

In the save path, the FileOutputStream is opened, written, flushed and closed in straight-line code. If compress or flush throws, the stream leaks. A try-with-resources block closes it on every path. The outer catch only prints the stack trace, so the handler never hears about the failure. I'll send message 2 there, next to the existing success message 1. The handler side has to recognise 2 and show an error, and that needs a look. A test should check that the crop matches the panel in a non-fullscreen dialog, and that a forced write failure sends message 2 and closes the stream.